When the cursor is in an element whose src value is not quoted, or where the first double quote after "src" belongs to something else, the action that locates the src value picks the wrong text or range. It should act only when src is followed by "=" and a double-quoted value.

Today the code in ActionSupport finds "src" in the start tag text of the current XML node and then takes the next double quote after it as the start of the value. It never checks that src is followed by "=" and then a quote. If the value is unquoted or single-quoted, that search runs past it and lands on a quote from a later attribute. The closing-quote search then produces a bogus range. The indexOf("src") search can also match inside another word or value, and this change probably does not address that.

I'll find the "=" after "src" first. I'll accept the opening quote only if the text after the "=", once trimmed, starts with a double quote, and otherwise set newOffset to -1 so the existing guard skips the work. Spaces around the "=" and before the quote still work. Single-quoted values are now skipped instead of guessed at. Tests should cover src="x", src = "x", src=x with later quoted attributes, and src='x'.